The shimmer type used across the receipts, spendings and insights composables is `com.valentinilk.shimmer.a_2`, a meaningless name. Callers and readers cannot tell what the object is. Refer to it everywhere by its descriptive name, `ShimmerBounds`, so the composable signatures read clearly.

`ReceiptsToggleComposable` holds a `$shimmer` field typed as `com.valentinilk.shimmer.a_2`, and its constructor takes the same type between `expanded` and `enabled`. The same unclear type name sits in `ShimmerWrapper`, `ShimmerWrapperWithFlag`, `ToggleLambda`, `SectionLambda`, the spendings lambdas, `TeaserContentLambda` and the receipts composables. The type is being renamed to `ShimmerBounds`, so every field and constructor that names it has to follow. Otherwise the code no longer compiles against the renamed class.

I swap only the type name. Field names, parameter order and the ignored trailing `int` stay as they are. The existing comment about the boolean order still holds, because `expanded` and `enabled` are not moved. I could add an import and use the short name, but keeping the fully qualified form matches the neighbouring classes.

Other references to `a_2` probably remain in files I haven't touched yet, and I still need to check them. A compile-level test that builds these composables with a `ShimmerBounds` instance is enough to pin this down.